The settings main screen doesn't get its view state through Moxy. Moxy looks up a view-state provider for `SettingsMainPresenter` by class name and finds none, so the presenter can't queue or deliver commands. The selected locale and currency code never reach the view, and the screen may fail when the presenter starts. This lookup has to work for this presenter.

Moxy resolves a presenter's view state by reflection. It appends "$$ViewStateProvider" to the presenter's class name and loads that class. Nothing in the project has that name for `SettingsMainPresenter`, so its `viewState` cannot be built. Other presenters have the same problem. Several existing providers use a plain "…PresenterViewStateProvider" name that the lookup never finds, so I'm renaming those and adding the missing ones. `SettingsMainFragment` also needs its "$$PresentersBinder" so the presenter field gets injected through `providePresenter()`. I'm putting the provider and a `SettingsMainViewState` next to the presenter, so the lookup name and the one view method live together.

`SettingsMainView` has one command, `showSelectedLocale(selectedLocale, currencyCode)`. The view state wraps it in a command object and passes it through `viewCommands.beforeApply`. If no view is attached it returns early, which leaves the command queued. Otherwise it calls every attached view and then runs `afterApply`. I'm using `OneExecutionStateStrategy`. The strategy probably has to match whatever `SettingsMainView` declares, and I still need to check that. A test should pin down three things: `viewState` is non-null; a command sent before attach is delivered exactly once when a view attaches; and, with this strategy, the command is not delivered again when the view re-attaches.